The tab indicator animation in the SMS auth tab layout asks for a redraw through opaque internal helpers that are hard to read and brittle to maintain. It should request the frame-synced redraw through the public AndroidX view API, keeping behaviour the same, so the class is understandable and keeps working across library updates.

In the transformation step, TabIndicatorAnimation writes the new currentLeft and currentRight into the indicator and then schedules a redraw. The redraw runs through names I cannot read: it fetches a WeakHashMap of View to w from u.a_4, never uses it, and then calls u.c_2.k(indicator). From context, that call probably asks for an invalidate on the next animation frame. The View and WeakHashMap imports exist only for that unused local. Other classes in the module are likewise switching to ContextCompat, ViewModelProvider and GsonBuilder directly, so the supported AndroidX surface is the obvious choice here too.

I will replace both lines with ViewCompat.postInvalidateOnAnimation(indicator) and remove the imports for the unused map, View and the unclear c.i.m.u/w types. The guard that skips frames moving less than a pixel stays as it is, so redraws still happen only when the edges change. A test should check that a call with a changed position updates left and right and posts an invalidate, and that a frame within the threshold does neither.